The "without place" option in the search locals dialog does not report the choice reliably. Tapping it reports true to the dismiss callback, and then the dismissal reports false right after, so callers end up treating the selection as a plain dismissal. Cancelling the dialog also reports false twice. In addition, each reload of resource places starts another load while earlier ones keep running. The callback should fire exactly once, with the correct value, and only one load should be active at a time.

Today the click listener on textViewDialogWithoutPlace calls onDismissListener.invoke(true) and then dismiss(). Dismissing always runs onDismiss, and onDismiss calls invoke(false), so the caller sees true and then false. On back press or an outside touch, onCancel calls invoke(false) and the dismissal that follows calls it again. I'll remove the onCancel override entirely, because a cancel already ends in onDismiss. I'll also keep a boolean that the "without place" listener sets before it dismisses. onDismiss then reports false only when that flag is unset. That gives one callback per close: true for "without place", false otherwise. I considered moving the true into onDismiss based on the flag. Keeping the existing invoke(true) call changes less and keeps the order the caller already relies on. It is still worth checking whether other code paths that dismiss the dialog expect a callback.

loadResourcePlaces launches into viewModel.viewModelScope, which outlives the view. Calling it again stacks up collectors that may all write to the list. I'll keep the Job it returns and cancel the previous one before each launch, so only the latest load is active. Tests should check that tapping "without place" delivers only true, that cancel delivers a single false, and that repeated loads leave one active collection.